The Deezer search screen sorts each result item into the albums, artists, tracks or playlists section by reading a field that no longer holds the section identifier, so sections stay empty or go wrong. Results must be sorted by the item's identifier again.

DeezerSearchFragment walks the search result items and puts each one that matches a marker into albums, artists, tracks or playlists. It does this by checking whether item.key contains "search.album", "search.artist", "search.track" or "search.playlist". The string that names the section is probably now carried in item.id rather than item.key, since other files are changing the item model alongside this. Matching on key then fails, and the sections come out empty. The smallest correct fix is to match the same substrings against item.id and leave the rest of the logic alone. I want to keep the order of the checks and the "later item wins" behaviour, because the comment above the checks describes both. I still need to check that id is never null on these items, and that no other caller still reads key for this purpose.

A test should feed items whose id contains each marker and check that each one lands in the right section. It should also cover an id that contains both "search.album" and "search.track", which must go to albums. Finally, it should check that when two items match the same section, the later one is kept.